The loop in PixelDisplayManagerScreenContextRunnable walks mSinglePixelDisplays with a raw Iterator and casts each element to SinglePixelDisplay. That produces unchecked warnings and hides the element type. The loop should be type-checked, with no cast, and behave exactly as it does now.

Right now the runnable takes a raw Iterator from pixelDisplayManager.mSinglePixelDisplays and casts each it.next() to SinglePixelDisplay before reading mHalService. The cast is only needed because the iterator is raw. If mSinglePixelDisplays is declared with SinglePixelDisplay as its element type, which I still need to confirm, then typing the iterator as Iterator<SinglePixelDisplay> lets the compiler check the element type and makes the cast unnecessary. This is the same cleanup as the redundant casts being dropped in the other classes.

I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator so the change stays minimal and the control flow stays the same. That flow is the single loggingEnabled flag sent to every display, and skipping displays with no HAL service or no logging support. Nothing at runtime should change. The build compiling without the warning is the real check, and existing behavior tests should pass unchanged.